Three bugs sit in the resource helper. The highlight rectangle for a tab's content has the wrong bottom edge because it is derived from the horizontal center, not the content height. Preview images and SVGs are read through file streams that are never closed. After an image is handed to Glide, execution keeps going into the zip/file-name handling for the same URL. Each should be fixed so bounds are right, files are released, and a URL is handled once.

The tab bounds method computes centerX and centerY from the tab view, then builds a RectF whose left, top and right use contentWidth and contentHeight correctly, but whose bottom is centerY + centerX / 2. That is a plain typo. The rectangle's height then depends on where the tab sits horizontally, so tabs further right get taller boxes. The bottom should mirror the top: centerY + contentHeight / 2. The fallback that uses the view's own edges is fine as it is.

In the preview loader, both the bitmap path and the SVG path open a FileInputStream inline and pass it to BitmapFactory.decodeStream or SvgParser.parse without closing it, so every preview leaks a descriptor until GC. I'll use try-with-resources. For the bitmap branch the return can sit inside the try. For SVG I declare svg outside and assign it inside, because the size fallback and rendering that follow only need the parsed object, not the stream. Behaviour on exceptions is unchanged: they still propagate as before, only now the stream is closed.

In the image-loading method, the branch that builds a Glide request and calls into(new ImageCallback(view, 1)) has no return. Control drops into the code that slices a file name out of the URL and compiles a ".zip" pattern, which probably starts a second, wrong load path for an image URL. An explicit return after into ends it. A test should check the tab rectangle's height equals contentHeight for tabs at different x positions, and that a Glide-handled URL does not reach the zip branch.